CodeViewTest checks at runtime whether CodeView is on the classpath and quietly skips itself when it isn't. The app now compiles with CodeView in the build, so the test should always run. If CodeView ever goes missing, it should fail loudly instead of being skipped.

Right now asksTheServerForACodeAndCountsDown begins by calling Class.forName on com.calnotec.esports.weiget.CodeView. When that throws ClassNotFoundException, it calls Assume.assumeTrue with false, so JUnit reports the test as skipped rather than failed. The class Javadoc gives the reason: CodeView comes from the act_reset_password layout, and it only joins the build once the whole app compiles. Until then the test was meant to skip. That state has passed, so the guard now only hides regressions. If CodeView disappeared, the test would go quiet instead of red.

I am removing the try/catch and the Assume import, and dropping the Javadoc sentence about skipping. I am not adding a direct compile-time reference to CodeView. The test still reaches CodeView through the layout, and inflating act_reset_password fails on its own if the class is absent, which is the loud failure I want. The rest of the test stays as it is: the local HttpServer, the request queue and the countdown assertions.